The guest privilege manager still calls PrivilegeProxy through `execute` and through a misspelled download-result query, `lgetGuestDownloadPrivilegeResult`. The proxy's request API is changing: calls are now started with `subscribe`, and the guest result query gets a clearer name. Until this file follows the new API it will not compile against the updated proxy. The fetch-on-demand, activity-result, user-change and CocoChat-tip flows must keep their current behaviour: update the cache, log, notify callbacks and post privilege changes as they do today.

Right now GuestPrivilegeManager starts four PrivilegeProxy requests: getGuestLoginPrivilegeType1, the guest download-result query, getGuestLoginPrivilegeType2 and getDefaultGuestLoginPrivilege. Each is fired with `.execute({ ... }, ...)`. The success lambdas assign `privilegeData`, log through XlogLogger, call `callBack?.onResult(privilegeData!!.popShow)`, or run `postPrivilegeChanged()`. The result query is called `lgetGuestDownloadPrivilegeResult`, and that leading "l" is unclear. The proxy is moving to a `subscribe`-style entry point, and the result query is being renamed `queryGuestLoginPrivilegeResult`. So this file has to follow, or it will not build.

I am keeping this purely mechanical. I swap `execute` for `subscribe` at every call site, keep the lambda bodies as they are, and update the one labelled return in the result handler from `return@execute` to `return@subscribe`. If I miss that label, the file fails to compile, because the label has to match the function that receives the lambda. An adapter on the proxy that keeps `execute` around would avoid touching this file, but it would leave two ways to do the same thing. Renaming the callers is cleaner. I still need to check that `subscribe` takes the same success/error lambda pair that `execute` took. The error lambdas sit outside the hunks I'm editing, so their signature matters. I also need to check whether it still runs asynchronously and delivers on the same thread. If delivery moves off the main thread, the callbacks that touch UI state would behave differently.

The other PrivilegeProxy callers across the project need the same rename. For tests, I want to pin down that each flow still updates `privilegeData`, invokes `onResult` with `popShow`, and posts the change. The result query should still return early on a null `guestRet`.